The counter screen's presenter contract requires its view, router and interactor to always be present, so they can't be released when the view goes away. Setting up the cheer sound also can't express "no sound". Both should be allowed to be absent without crashing.

Right now the presenter contract declares view, router and interactor as non-null properties that OuenCounterModule assigns at construction. The view contract likewise holds a non-null presenter. That means the view and presenter reference each other for as long as either lives, and nothing can clear them in onDestroyView. The interactor output already holds its presenter as nullable and forwards with a safe call. I'm making the presenter's three collaborators and the view's presenter nullable too. A lateinit property would still be impossible to unset and can't model "not attached". setupOuenSound along the chain of interactor output, presenter and view takes OuenSound? so an unresolved sound passes through instead of being forced to a fallback early.

This ripples into the implementations. The presenter, the view and the module all need safe calls or null checks where they use these properties, and they need to handle a null sound, probably by leaving the sound unset. I'm also renaming OuenSound's default_() to default(), which means updating its callers. Tests should check that presenter events with a null view or router do nothing instead of throwing. They should also check that setupOuenSound(null) reaches the view through the interactor output and presenter unchanged.